The home screen's dashboard shows only its "今日概览" heading and nothing else, so opening the app says nothing about the day. It should show the latest body weight, or a note that there are no body records yet. Once the week has two distinct body records, it should also show how the weight changed between the week's first and last record. It should also show today's calories, protein, carbs and fat. The numbers should come from the app's dashboard summary and update while the app is open. The dashboard should still work in tests that host the scaffold content without the real activity.

Right now `HomeScreen.dashboard` takes the host object, reads the theme colors, and draws a single title. Nothing else on the home route reflects the user's data. `HomeScreen.screen` picks the dashboard when the current route is `NavItem.HOME` and passes the host along. `HomeScreen.app` remembers a `Navigator` and builds the scaffold, whose content is a `ContentSupplier` in mode 2 carrying the host and the navigator. The view model probably already has the dashboard summary as a flow, through `getDashboardSummary`. What's missing is a path for that data to reach the composable.

I could have `dashboard` cast the host to `MainActivity` and pull the view model itself. But `ClearAllDataTest` hosts the mode-2 content with a plain Robolectric `Activity`, so that cast would fail there. The better place to collect is the root. Mode 1 of `ContentSupplier` already runs with `MainActivity` as `captured1`, so I'll read `viewModel$delegate` there and turn the flow into state with `FlowStates.collectAsState`. I'll hand that `StateHolder` to `HomeScreen.app`. The app captures it into the mode-2 supplier as a third captured value, and `screen` passes it to `dashboard`. I pass the holder rather than the unwrapped value so the read happens inside `dashboard`. Probably that means a new summary only touches the dashboard's part of the tree, and tests can inject a `MutableState` directly.

Inside `dashboard` I cast the holder's value to `DashboardSummary` and draw plain text lines under the title with the muted color, through a small shared helper. The lines cover three things:
- The latest body record gives "当前体重 x kg", or "还没有身体记录" when it is null.
- The weekly change appears only when both the week's first and last body records exist and their ids differ. One record in the week would otherwise show a meaningless zero change.
- The change is last minus first, so a loss shows as negative.
- Nutrition always shows. Calories are rounded to a whole number, and protein, carbs and fat use one decimal.

I format decimals with `Locale.ROOT`, so a device locale with comma separators doesn't change the output. `dashboard` no longer needs the host at all.

There are some edge cases to keep in mind. I assume today's nutrition totals are never null. The test constructs them as all zeros, so the view model should probably supply zeros for an empty day; that is worth checking. Comparing records by `getId()` rather than by reference is deliberate, because the first and last records can be the same row delivered as separate objects. Very small changes will print as "0.0" or "-0.0". I'm accepting that for now.

Beyond this file, `ContentSupplier` needs the new `captured3` field and a four-argument constructor. The two-argument constructor should forward nulls. The mode-2 invoke should pass `(StateHolder) captured3` to `screen`. `ClearAllDataTest` builds the mode-2 supplier directly, so it has to pass a summary too. An empty `DashboardSummary` in a `MutableState` is enough there.

A test should pin the dashboard's text in three cases: with no body record it shows the no-record message and no change line; with a single weekly record, or first and last sharing an id, there is no change line; with two distinct records it shows the signed one-decimal difference. It should also check the nutrition line's rounding and formatting. Finally, changing the state's value while composed should update the text.